The subscription product adapter no longer builds against the reworked app-info store API. `ClassicAppInfoStoreManagement` now exposes its state data differently, and the `getStateData()` calls used when ordering subscription products no longer fit. The adapter should compile again and keep sorting products into the configured subscription order, with no change in behaviour.

The adapter walks `subscriptionOrder` and, for each entry, scans the product details list. For each `GBProductDetails` it looks up the product in the app-info `products` map by `productId` and compares its `productSettingsId` with the wanted id. Both lookups go through `ClassicAppInfoStoreManagement.getStateData()!!.appInfo!!`, and that no longer works with the store refactor. From the other call sites being updated, `stateData` now looks like a property on the management object, typed more generally, so I have to cast it to `AppInfoState?` before reaching `appInfo`. The nearby indicator code needs the same cast.

I'll keep the `!!` chain rather than switching to safe calls. The comment says this path throws when the store has no state data or app info, and quietly producing an empty list would hide a real setup problem. So this stays a compile fix only, with the same lookups and the same order. The second lookup in the `if` repeats the first, and I'll leave it as is to keep the change small. A test should check that products come out in `subscriptionOrder` order, matched by `productSettingsId`. It should also check that a product with no settings id is skipped, and that missing state data still throws.